The shared loading spinner is opened and closed everywhere through static helpers on LoadingDialog named just like the standard show and dismiss methods that every Android dialog already has. At a call site it is unclear whether code means the app-wide spinner or an ordinary dialog instance, and the overlap probably also limits how LoadingDialog itself can be shaped. The app-wide helpers should have names that cannot be confused with a dialog's own methods. Every screen that shows the spinner should keep behaving exactly as before.

Right now each screen that runs a network request calls the static LoadingDialog.show(context) before the request and LoadingDialog.dismiss() in its callbacks. In this activity that happens around the latest-chapter request, with a dismiss on both success and failure. It also happens for the publish button, which shows the spinner before reparsing fine-layout content. On the publish path, the success branch dismisses before posting the EventBus event and possibly starting the result screen. The non-success branch dismisses after its toast. The two ResultCallback handlers dismiss before they check isFinishing(), and the final error handler dismisses after its toast. EditRichRecycleActivity, NovelPageMessageActivity and VolumeUpdateActivity follow the same show-then-dismiss pattern.

The trouble is the naming. Dialog already defines instance methods show() and dismiss(). A static pair with the same names reads ambiguously, because LoadingDialog.dismiss() looks like an instance call. If LoadingDialog extends Dialog, a static no-argument dismiss() would clash with the inherited instance method outright. I still need to look at the class to confirm how it is declared. I could make every caller hold its own dialog instance instead, but that changes lifetime handling in every callback. Renaming the static helpers to showInstance and dismissInstance keeps the single shared spinner and its existing semantics. Each call site then changes only by name.

Because the old names go away, every caller in the project has to move at once, or the build breaks. That covers this activity, the three others above, and the remaining screens that use the spinner. I will search for all uses rather than trust a partial list. The call order at each site must not change. This matters most on the publish path, where the dismiss has to stay ahead of launching the result activity. In the ResultCallback handlers it has to stay ahead of the isFinishing() check, so the spinner is cleared even when no alert is shown.

A test should pin down that showInstance followed by dismissInstance leaves no dialog visible. It should also check that calling dismissInstance when nothing is showing, or calling it twice, does not throw. Several of these flows can reach a dismiss more than once or without a prior show, so the renamed helpers probably need to tolerate that. I still need to confirm how the helper handles a context whose activity is finishing.